Sensor swaps can be recorded from more than one thread, and today two swaps arriving together can interfere. One can be lost or appended twice, and the swap timers can be restarted in the wrong order. Each swap should be recorded exactly once, and timing should follow the latest swap.

In SensorSwapHistory, add stores the incoming item in the shared field bufferedItem and then calls confirmAdd. If bufferedItem is not null, confirmAdd appends it to historyItemList and calls startTimers. Nothing guards that sequence. Two threads calling add can both write bufferedItem before either confirms, so one item is dropped and the other is appended twice. historyItemList also gets modified concurrently. I could make the list a synchronized collection, but that would not protect the handoff through bufferedItem, which is the real race. So I want add and confirmAdd to lock on the instance. confirmAdd is public and probably also called on its own, so it needs the lock too. The lock is reentrant, so add calling confirmAdd is fine.

Other methods that read or write historyItemList or bufferedItem, such as the adapter getters or whatever the timers do when they fire, still need a look to see whether they should share the same lock. A test should fire many concurrent adds and check that each item appears exactly once and that the count matches.